Each time RoleFragment's view is recreated, for example after navigating back to it or after a configuration change, it adds another teacher or student list through the activity's fragment manager. Lists end up stacked or duplicated. The role-specific list should appear exactly once and belong to this fragment.

Right now onCreateView takes getActivity().getSupportFragmentManager() and, on every call, commits an add of teacherFragment or studentFragment into R.id.fragment_content. The comment already says as much. Because the activity's manager owns these children, they outlive this fragment's view. When the view is rebuilt, another add is committed on top of what the manager still holds, and after a configuration change the restored child is still there too. The choice between the two lists stays the same: role id "1" picks teachers, and anything else, including null, picks students.

I'll switch to getChildFragmentManager() so the list's lifecycle is nested under RoleFragment. Before adding, I'll check findFragmentById(R.id.fragment_content) and return early if a child already exists. That early return still hands back the inflated view, and loadingView stays hidden either way. Guarding with a saved-state null check alone would miss the case where the view is rebuilt without any state being restored. A test should recreate the view and rotate the screen, then assert that the container holds exactly one child. I also need to update the comment.